The balloon piece's setup code adds up the balloon and rope mass in a local variable with the terse, unclear name `massT`. Rename it to something self-describing, so readers can see at once that it is the combined mass later used to size the lift. Behaviour must not change.

In BalloonPiece's setup, a local float `massT` starts from `physicsBodyUtil.GetMass()` after the balloon circle is created. It then picks up `bridge.getTotalMass()` for the rope and is finally assigned to the `mass` field, which the comment says `initiate()` uses to size the lift. The name `massT` is unclear; the trailing T probably means "total", but a reader has to guess. I am renaming it to `totalMass` at its declaration, the accumulation and the final assignment. That keeps the same shape and matches the existing comment about balloon plus rope mass.

An alternative would be to accumulate straight into the `mass` field and drop the local. I am avoiding that because it would change when the field holds partial values. The variable is method-local, so nothing else refers to it. No test change is needed beyond confirming that `mass` still equals balloon mass plus rope total mass after construction.